The test harness that hosts the keyboard service against an EditText does not behave like a real device. The input type and IME options are written straight into a bare EditorInfo, so the editor itself does not know them. After each key press, the keyboard never hears back where the cursor and composing region now are. Tests that depend on selection tracking, or on editor-specific input types, therefore cannot exercise the keyboard realistically. The harness should mirror what the system does.

Right now ImeHost builds an EditorInfo by hand, sets inputType and imeOptions on it, and then passes it to editor.onCreateInputConnection. The EditText was never given those values, so it keeps its own defaults and probably overwrites parts of the info when it fills it in. Typing just calls ime.onKey per character. Nothing then runs the looper, so key events the keyboard sent through the connection may still be pending. Nothing calls onUpdateSelection either, so LatinIME's view of the cursor and composing span goes stale. On a device the framework reports the selection after every edit. I'll set the input type and IME options on the editor and let it populate the EditorInfo itself. That is how a real view does it, and it keeps both sides consistent.

I'll add a key(int) method that presses a key and then idles via StartExample.idle(). It then reads the selection and the composing span from the editor's Editable and calls onUpdateSelection with them. For the old selection values I pass the current ones, since I don't track the previous state, and the keyboard probably only cares about the new ones. type() goes through key() so both paths behave the same. Special codes such as delete can use key() directly instead of calling onKey. The composing span may be absent, and BaseInputConnection reports that as -1, which matches what the framework sends. KeyboardServiceTest should then check text and composing state after each key without idling by hand. It should also cover different input types through its host helper.